When a teacher writes a notice and taps send without choosing receivers, the app opens the member picker, but the picker does not let them browse the address book by category and pick someone. The existing test hides this: it never uses the picker's own list and instead injects a hand-built result naming two people. The picker should offer its categories (同事, 年级, 班级, 好友, 小秘书), preselect the caller's category or else the first one, and list that category's groups and members. Picking a member should show them as selected, and confirming should hand that choice back to the notice screen.

Today `NotifySendActivity` correctly sends the user to `SelectNotifyMemberActivity` with `from` set to 1 when no receiver is chosen. The picker shows the prompt "请选择接收人" and returns result code 99 when confirmed. The test then sets the picker aside. It builds an intent with `mType` 1 and a serializable `addMembers` list holding Li and Wang, and feeds that to the sender. So the test proves only that the sender can parse a result. It never shows that the picker can produce one. As far as I can tell, the picker's category strip (`category_layout_attendance`, held as `manngerTypeLayout`) is never filled, so no category is selected and `getMember` is probably never called when the picker opens.

My fix is to build the category buttons in `onCreate` of the picker. There are five entries with fixed type codes: 同事 1, 年级 7, 班级 3, 好友 5, 小秘书 4. Their names and types go into `sectionNameList` and `sectionTypeList`, which the rest of the activity already indexes by position. I will create each button in code rather than in XML because its width is `screenWidth` divided by the number of categories. That keeps five equal columns on any screen without a separate layout per count. Each button uses the `a_bg_select` background, so the selected state is what highlights it.

A single helper, `selectCategory(position)`, marks only the chosen child as selected. It records `selectCategoryposition`, sets `type` from the type list, calls `getMember(type)`, and adds the type to `typeList` if it is not already there. When the picker opens, it selects the caller's `oldtype`. If `indexOf` returns -1, `Math.max(0, …)` falls back to the first category, 同事, instead of crashing. I also assign `title` from `content_info` here, so later code that updates the heading does not touch a null field.

There are some edge cases to handle. Tapping the same category twice must not add its type to `typeList` twice, which is why the helper checks `contains` first. Exactly one category should look selected at any time. An empty address book should still give a usable strip with an empty list.

The test needs real data and a real pick. It will write a `StudyGroup` "Teachers" with members Li and Wang through `updateAddressBookRouster`. It then opens the picker from the same intent the sender produced and checks three things: the prompt reads "请选择接收人", and the first category reads 同事 and is selected. Under Robolectric the `ExpandableListView` creates no child rows until it is measured and laid out, so the test expands group 0 and lays it out at 320 by 2000. After that it can read the header "Teachers    (2人)" and the rows Li and Wang. Clicking Li's `check_image` must put "Li" in `tv_selectname`. After confirming, the result code must still be 99.

Finally, the test passes the picker's own result intent to the sender and expects `tv_limit_select` to read "Li". Sending then ends in the "通知发送失败，请重试" toast, because the stubbed reply is empty. I will drop the assertion on the result intent's component class. The meaningful check is now that the sender understands the intent, not how it is addressed. With the hand-built list gone, the `Serializable` import and the unchecked-warning suppression can go too.